The Robolectric activity tests each carry their own copy of the same helpers. There is one for pressing a finger on a view or on a text, one for checking that a text is on screen, one for turning the network off through the connectivity shadow, and one for writing the app's settings preferences. BuyCreditsActivityTest has `finger` and `shown`, PuzzleCompletedActivityTest has `press` and `shows`, and MainActivityTest builds its touch events by hand. These copies drift apart and clutter every test. The wanted outcome is one shared set in the test support class. The tests should read as plain actions and assertions, and their behaviour should stay the same.

Today BuyCreditsActivityTest opens the credits screen by writing straight into the "caltavex_settings" preferences through RuntimeEnvironment. It then takes the ConnectivityManager from the main activity and saves the active NetworkInfo. When offline, it sets that to null through shadowOf, and after the screen opens it restores the saved value. A private `finger` sends a DOWN and an UP event at the centre of the view holding a text, sending them to the root view, and then idles 500 ms. A private `shown` returns the view holding the text or null, and the assertions compare that with null. PuzzleCompletedActivityTest has nearly the same `press(View)`, `press(Activity, String)` and `shows(Activity, int)`. MainActivityTest's `touch` repeats the event code too, dispatching to the decor view instead.

The cause is simply that no shared helper existed, so each test file grew its own. I want the support class to own these: `press` on a view, `pressText` on an activity and a string, and `shows` with either a string or a string resource id. I also want `savedSettings` for the preferences file, `goOffline` that returns a Runnable to put the network back, and a way to watch views added to an activity. I also make `drainServerCalls` public and use the imported App class in it.

In openCredits I keep the order the test needs. The network has to drop before the Credits button is pressed, so the screen's first load sees no network. It has to come back only after the rows have loaded, or after the screen opened when offline, so that pressing Retry later can succeed. Using `online ? () -> { } : goOffline()` keeps one restore call on both paths. One thing I should check is that `goOffline` looks up the connectivity manager from the application context, not from the activity. The old code used `main.getSystemService`. Under Robolectric these probably share the same shadow state, and the offline test showing Retry would reveal it if they did not.

For the hierarchy listener in the purchase test, I fold the anonymous OnHierarchyChangeListener on R.id.generic_main into `watchAddedViews` with a Consumer. The assertion that RemindRegisterDialog and then ErrorDialog get added, in that order, has to keep holding. So the helper must listen on the same container, and I need to confirm that in the support class. `rowImage` still needs the view itself, so it calls `findText` on the decor view directly now that `shown` is gone.

The edge cases are about dispatch. `finger` went to `view.getRootView()`, while the shared `press` has to work for all callers. Dialogs here are views added into the activity's layout, so the root view and the decor view should be the same window either way. The 500 ms idle after pressing matters because the register dialog, the success dialog and the row removal all arrive after the tap. Checks that used to be `assertNotNull(shown(...))` and `assertNull(...)` turn into `assertTrue`/`assertFalse(shows(...))`. So the imports change: assertFalse comes in, assertNotNull goes, and Context, NetworkInfo, SystemClock, MotionEvent, View and RuntimeEnvironment are no longer needed here.

None of this should change any test's meaning. The credits tests must still pin down the same things. The reward row is claimed three times, moving the footer from 250 to 325, and then disappears, and the cap still holds on the next visit. The unpaid purchase reports Error and adds nothing. The paid pack reaches 1000 credits with the two dialogs in order. Offline shows Retry, with no rows, until Retry loads the screen. Running the whole suite after the move is the real check that the shared helpers behave like the old copies.